Several adapter classes have names that say nothing about what they do. TreadPlay_Restrictedsale, for example, actually drives the vertical hot-game search banner. That makes the screens hard to follow and maintain. Give these adapters descriptive names across the app, with no change in behaviour.

In this activity, the hot-game observer on postQryHotGameSuccess builds a TreadPlay_Restrictedsale from it.toTreadPlay() and sets it on myVerticalBannerViews. Its click callback opens TreadPlay_MutilAvatorActivity with actType "1". The class name gives no hint that it is the search banner adapter. The same class feeds the banners in the shopping, agreement and authorization fragments, and one field comment there already calls it the adapter for the vertical search banner. I am renaming it to TreadPlay_HomeSearchAdapter, which matches that role. While I'm at it, I'm renaming the broadcast and menu adapters used alongside it, not only this one.

A pure rename is cleaner than wrapping the old class or adding a typealias. A leftover alias would keep the confusing name alive. Here only the import and the constructor call change. The constructor arguments and the lambda stay exactly as they are. Every other reference, probably including adapter files and layouts, has to move in the same step or the build breaks. A test only needs to confirm that the project compiles and that the banner still opens the detail screen on tap.